In ComposeSlot, the local that decides whether the composite key hash needs updating is named AesCmacKey, which has nothing to do with what it holds. The name misleads readers and reviewers about the logic, so it should get a neutral name that does not suggest a different meaning.

Inside the fold logic of ComposeSlot, an int local is set to 0 when the scope is not inserting and the next slot equals keyHash2, and set to 1 otherwise. When it is non-zero, StringUtil.updateNode is called with keyHash2, scope2 and setCompositeKeyHash. So it is just a "needs update" flag, yet it is called AesCmacKey, and anyone searching the codebase for that name lands here for no reason. I rename it to n5, which fits the plain numbered locals that the surrounding code probably uses. I considered turning it into a boolean or a descriptive name, but I keep the int and both branches as they are so the change stays a pure rename.

Behaviour stays identical: the condition, the 0 and 1 values and the non-zero check do not change. No new test is needed beyond the existing ones that cover key hash updates on insert and on an unchanged slot.